In the intervention details general-info screen, several local variables follow the m prefix that the class uses for its fields, for example the billing object, the document list and the intervention history list. The insured's cellphone view is also named as if it held the customer's number. Readers mistake these locals for fields and misread whose phone is wired up. Rename these locals so that the names say what they are and only fields carry the m prefix. The screen must behave exactly as it does now: same text, same hiding of empty sections, and same dial-on-tap.

Right now initPayment pulls the AffairBilling into a local called mAffairBilling. initDocumentRecyclerView stores the documents in mDocumentList, and initInterventionHistoryRecyclerView stores the history in mInterventionHistoryList. In this class the m prefix marks fields such as mView, mIntervention, mRecyclerViewDocument and mAdapterDocument. These three locals look like state kept across calls, but they live only inside one method. A reader who sees mDocumentList passed to DocumentRecyclerViewAdapter could easily go looking for a field that doesn't exist.

The phone block has a different problem. The comment above it says "Insured cellphone number" and the view id is txtCellPhoneInsured, but the local is called txtCustomerCellphoneNumber. It sits right next to txtInsuredFixedNumber, and the comment nearby compares it to the applicant phone. So the word "Customer" suggests a third party. I'm renaming it to txtInsuredCellphoneNumber so it matches the id, the comment and its fixed-line neighbour.

I'm doing only renames, with no restructuring. I could inline the getters, for example by calling mIntervention.getAffair().getAffairBilling() at each use. That would make the payment method longer and repeat the lookup chain. Keeping a local makes each method easy to read, so the local stays and only its name changes to affairBilling, documentList and interventionHistoryList. The same convention is being applied in sibling fragments. Examples are the FragmentTransaction locals in SyntheseFragment, the ViewModelProvider local in ProcessFragment, the autreFragment and fragmentE locals in the further-info fragment, and a lambda parameter in ConteneurSuiviMissionFragment. Keeping this file in line with them is the point.

The rename has a few traps. First, the cellphone TextView is a final local captured by the click lambda, and the lambda reads its text when tapped. Both the declaration and the reference inside the lambda, plus the later setText call, must change together or the code won't compile. Second, each new name must not shadow or collide with anything in scope. None of affairBilling, documentList or interventionHistoryList has an m prefix, so a clash with the m-prefixed fields is unlikely. Still, the fragment should probably be checked for any unprefixed field or other local with those names. Third, the empty checks must keep their exact form: null or isEmpty leads to hiding llDocumentList or llInterventionHistory and returning early. That early return is what leaves the RecyclerView fields null, as the method comments describe.

Nothing outside these methods refers to these locals, so no other code in this file should need to change. The sibling fragments are being renamed separately in the same pass. Lambda parameter names like v are unchanged here. The phone click still calls onPhoneNumberClicked with whatever the view displays, and it does nothing when the view is empty.

Since there should be no behaviour change, the tests should check what the screen does, not the names. With an intervention whose interventionAddress has a phonePortable, txtCellPhoneInsured should show that number, and tapping it should pass the same string to onPhoneNumberClicked. When phonePortable is empty, the text should be empty. For billing, an amount of "150" should show as "150 €", an empty amount should show R.string.nothing, and the three boolean fields should follow isFranchise, isOnPlace and isTva. Null or empty document and history lists should hide their containers. Non-empty lists should get their adapters. A clean build is itself the main check that every reference was updated.